The view injectors look up their views through a finder method called `a`. That name says nothing about what the call does or that the view is required. Every injector should use the descriptive lookup name `findRequiredView` for these required-view lookups. Call sites, and the error messages tied to them, should then read clearly in every injected screen.

In EventListActivity's injector, `inject` pulls the title bar, list view, loading view and error view out of the finder with `paramFinder.a(...)`. Each call passes the source object, a numeric id and a description string such as "field 'mTitleBar'". The list view also gets an item-click listener that forwards to the activity. The name `a` is unclear, and the same pattern appears in the other injectors (RankListFragment, DetailsPageActivity, BookCaseFragment, ReadLevelSetActivity). So the rename has to happen everywhere at once, or some call sites will stop compiling.

I'm only changing the method name at each lookup. The ids, casts, description strings and the listener wiring stay exactly as they are. I'm not adding an optional-lookup variant, because every call site here treats its view as required. The finder's own definition has to expose `findRequiredView`, which I still need to check, and I need to find every remaining caller of `a` on the finder. A test should confirm that each injected field is still non-null after `inject`, and that the list item click still reaches `onItemClick`.